The user repository reports to the error tracker through an opaque import, `io.sentry.u1_2`, and calls like `u1_2.b().o(...)` and `u1_2.f(...)`. Nobody can tell from reading it that these add breadcrumbs or set the user ID tag. The registration, logout and user-read paths should report through the tracker's ordinary public API, so the code is readable and keeps working when the library's internals change.

Right now `UserRepositoryImpl` imports `io.sentry.u1_2` and uses it in three places. After registration it calls `u1_2.b().o("User registered")` and then `u1_2.f("userID", ...)` with the session id, which falls back to -1 when the response has no session. On logout it calls `u1_2.b().o("User logout")`. When reading the user it calls `u1_2.f("userID", user?.myGamesId ?: "-1")`. Going by the strings and the surrounding comments, `b().o(msg)` probably records a breadcrumb and `f(key, value)` probably sets a tag. The name `u1_2` itself is unclear and ties us to something that is not a stable entry point. I'll switch to `Sentry.addBreadcrumb(String)` and `Sentry.setTag(String, String)`. These are the static facade methods, so there's no need to hold on to a hub or scope object the way the chained `b()` call suggests.

The values stay exactly as they are: the same breadcrumb texts and the same "userID" key, with -1 or "-1" when there's no session or profile. I still need to search the rest of the project for other `u1_2` uses and swap them too. Then I need to confirm that the Sentry dependency actually exposes these methods at the version we build against. A test should check that registration and logout each add their breadcrumb, and that reading a missing user sets userID to "-1".